In StartActivity, the names used around the scanned-folder list are misleading. The array that holds the entries of the scan app directory is called destTemp, which says nothing about what it contains. The static method that removes the user's selected entries is called deleteSelectedFiles, although what the user picks and removes there are scan folders. Anyone reading or calling this code has to work out from context what is really going on. I want these names to say plainly that they deal with folders, with no change in behaviour. That includes the explanatory comment in the delete dialog.

Right now the middle-screen path builds a File for StoragePaths.scanAppDir and lists it into a local array named destTemp. It sorts that array by lastModified, then lists the directory again into the same variable, sorts it again, and copies each entry's getName() into folderNames. Separately, the confirm button in the delete dialog dismisses the dialog and calls the static deleteSelectedFiles(StartActivity.this). That method reads folderAdapter.selected. The names "destTemp" and "Files" hide the fact that these are the scan folders whose names end up in folderNames.

This is a rename only. I am renaming the local array to folderFiles and the method to deleteSelectedFolders. The comment above the call says the folder list reload happens inside the delete method, so it has to name the new method too. Other places in the code invite more cleanup, such as the duplicated list-and-sort block and the inner local selectedFiles, but I am leaving those alone. Merging the two sorts would change control flow, and I want this pass to carry no behavioural risk. The static signature that takes the activity stays as it is, because the doc comment says any holder of the activity can trigger the delete without an instance call.

deleteSelectedFolders is public static, so any caller of deleteSelectedFiles elsewhere in the project would stop compiling. I still need to search the whole project for that name and update any reference outside this class. Inside the renamed block, every use of the array has to move over: both null checks, both length checks, both Arrays.sort calls, the allocation of folderNames and the copy loop. A missed use would either fail to compile or, worse, keep pointing at a stale name if one were still declared.

No behaviour should change, so tests should confirm that folderNames still lists the scan folders in the same lastModified order. Deleting selected folders from the dialog should still remove them and reload the list after the dialog has closed.